The statistics screen crashes when a statistics request fails, because the failed response carries no data. A failed request should not bring the screen down. The affected tab should show empty bars, and loading should carry on to the next request as usual.

In StatisticsActivity, the observer for getStatistics reads data.Data.size() into unused locals and then adds data.Data to monthList or dayList. When a request fails, the model it hands back has no Data. The size call then throws before addAll and changeDataAndRefreshUI run. On the day branch, that also means the month request that should follow never starts. The size locals do nothing, so I drop them. I guard each addAll with a null check on data.Data and leave the rest as it is. A failed day fetch still switches type and fires the month fetch, and each branch still calls changeDataAndRefreshUI, so the empty list renders as empty bars.

One thing still needs a look. I should check whether data itself can ever arrive null, which would need a wider guard. A test should feed a model with null Data for each type and check three things: there is no crash, the month request is still issued after a failed day one, and the lists stay empty.